On the phone live menu, switching between channel groups leaves the channel rows wrong. After visiting the carousel group and then going to another group, the rows no longer show their programme name. After tapping a channel, its row shows up twice on screen. Each row should always show its programme name, and every refresh should draw each channel exactly once, however the user moves between groups and channels.

The list container in CusListViewGroup is cleared in only one place, the data observer's onChanged, which calls removeAllViews before refresh. The list-building method itself only removes the stored emptyView and clears focusList before adding an item view per adapter entry. The null-footer placeholder is not kept in emptyView at all. So any rebuild that does not go through onChanged, which probably happens when a channel is tapped, stacks new rows on top of the old ones. That would explain the tapped channel's name appearing twice. I will clear every child at the start of the rebuild itself, so every path starts from an empty container. The observer can keep its own removeAllViews because a second clear is harmless. Both comments need rewording, since the rebuild no longer leaves old views or the footer behind.

The missing programme name is a separate problem in EpisodeCusGroup's channel row binding. text_item_channel_episodeName is probably hidden for the carousel group and never shown again when a row is reused or rebound for an ordinary group. Rather than tracking which group hid it, I will make it visible at the start of each bind, before the per-channel branches. Any branch that needs it hidden can still hide it afterwards.

The test should open the menu, tap the channel-type group at index 3, then the one at index 1, and check that the first channel row's episode name is VISIBLE. It should then tap the second channel and check that "CCTV-5 体育" appears exactly once among the on-screen texts.